The view models that chain a token request before each real API call all decide whether the token step succeeded by comparing the response code against a bare literal 200, copied into every method. The success code has no single, named definition. If the backend's success code changes, or someone mistypes it in one place, some screens quietly stop loading while others keep working. The address book and the other view models should all test token success against one shared definition of "success". Behaviour must stay the same: the same codes lead to the follow-up request.

Each method in this address book view model follows the same shape. It fetches a token as a `BaseBean`. If the bean is non-null it passes it to `CoreManager.setToken`. Then it checks `baseBean != null && baseBean.getCode() == 200`. Only in that case does it return the real request, building a parameter map first for calls such as `setDeleteAddress`, while `setReceiveAndSend` is passed the map it already has. A code of 102 on a non-null bean becomes a login-expired `ApiException`, and anything else falls through to the other error paths. The literal 200 appears in every one of these methods. The same pattern repeats across the transport, order, settlement, vehicle storage, warehousing and question order view models.

The problem is not a wrong result today. "Success" is spelled as a magic number in dozens of places, with no single definition behind it. `NewBaseData` in the callback package is the natural home for response-code meanings, so I will compare against `NewBaseData.CODE_SUCCESS` everywhere instead of 200. Before I do, I still need to look at that class and confirm the constant exists and holds 200. If it does not, I have to define it there with that value. Otherwise this stops being a pure refactor. If the constant is declared `static final int`, the comparison stays a simple integer equality with the same semantics.

I could add a helper on `BaseViewModel`, something like an "is token ok" check that wraps the null test and the code comparison. That would shrink the duplication further. But it changes the shape of every flatMap, and it mixes in the 102 handling, which differs between files. Some files use a literal 102, and others call `setTokenGoLogin`. Swapping only the success literal keeps each edit mechanical and easy to review. I leave the 102 branches as they are in this pass, so the scope stays to the success code.

For edge cases, the null guard stays exactly where it is. The constant replaces only the right-hand side of `==`, so a null bean still skips the success branch just as before. Each file needs the `NewBaseData` import. This file already imports from `di.callback`, so the import sits next to `BaseNetCallback`. Comments in other files mention "200" in prose. Those are still accurate if the constant is 200, so I leave them. I should also search the project for any other `getCode() == 200` occurrences in view models not yet touched, so the convention ends up consistent.

A test should pin the constant to 200, so nobody can change its value without a failing check. Per view model, a test that feeds a token bean with code 200 should see the follow-up request made with the expected map, for example `id` and `userId` for the edit and default calls. A bean with 102 should yield the login-expired error. Any other code, or a null bean, should not trigger the follow-up call.